The video controllers (topic item, topic full-screen, play detail) produce Kotlin compiler warnings: redundant annotations, unnecessary safe calls on the media player, and a Long timestamp checked after narrowing to Int. The code should compile cleanly with unchanged behaviour, so real warnings are not drowned out.

Each controller's constructor is marked @JvmOverloads, but none of its parameters has a default value. The annotation generates no extra overloads, and the compiler flags it as having no effect, so I drop it. The mute handlers and PlayDetailVideoController's onScrubStop call mediaPlayer?.setVolume and mediaPlayer?.seekTo. Since these are to become plain calls, mediaPlayer is probably non-null on BaseVideoController, which I still need to confirm. The safe calls then only add noise and a warning.

The more substantive fix is in PlayDetailVideoController. It stamps beginTime only while it is still zero, so pausing and resuming does not restart the 30-second shadow window. That check does beginTime.toInt() == 0, which keeps only the low 32 bits. A nonzero timestamp whose low bits happen to be zero would read as unset and be stamped again. Comparing beginTime == 0L against the full Long is exact. Another controller may use the same pattern, so I should search for it too.

A test should pin down three things. The mute toggle sets volume to 0f, then back to 1f. A non-cancelled scrub seeks to the given position. A second resume after a pause leaves beginTime unchanged.